The data layer's DAO session and its members have opaque names like `a_2`, `b_2`, `session.a` and `session.b`. That makes the data manager, the backup restore code and the tests hard to read and easy to get wrong. Each table's DAO should be reachable under a name that says which table it is, and behaviour should stay the same.

Today PeriodDataManager builds its session from a master class called `a_2` and keeps it as a `b_2`. Callers reach the period table through `session.a` and the daily records through `session.b`. Queries sort on `PeriodEntityDao.Properties.b`, which is actually the start time. Parameters are named `j` and `z`. The restore path in DatabaseBackupUtils detaches both DAOs through these letters too, and every test that writes records directly uses `session.b`. Nothing is broken, but a reader has to guess which letter is which table. Swapping `a` and `b` would still compile where no entity type is involved, as in the two `detachAll()` calls.

I'll rename the generated types to DaoMaster and DaoSession. The session fields become `periodEntityDao` and `dailyRecordEntityDao`, and the property becomes `StartTime`. I'm renaming rather than wrapping with accessor methods, because every caller already reaches into `session` directly. I also need to update every test file and the backup helper that use the old names. The renamed code relies on auto-unboxing of `startTime`, so I should check the field's type. A null `startTime` would throw where `longValue()` threw before. The existing tests should pass unchanged apart from the renames.